The avatar model uses generic field names (url, key, title, customKey, selected) that do not say what they hold: a uid, an avatar URL, a nickname, an avatar key and an isMale flag. Call sites that read these fields are hard to follow and easy to get wrong. The model and its users should name each field for what it holds, with no change in behaviour.

In SoundEffectAdapter the row icon is picked from item.isSelected(), and Glide loads item.getKey(). The plugin code shows what these hold. The JSON "isMale" value goes into setSelected, "avatarUrl" goes into setKey, "uid" goes into setUrl, and "nickname" goes into setTitle. So "selected" is really the male flag, and "key" is really the avatar URL. Because the names lie, the adapter's Javadoc also describes the row wrongly. I am renaming the fields on AvatarBase and AvatarState to uid, avatarUrl, nickname, avatarKey and male. I also rename the accessors and getKeyWithCustom to match. I am not adding new aliases, because keeping the old getters would leave the misleading names in use.

In the adapter, the calls become isMale() and getAvatarUrl(), and the Javadoc is updated. The icon resources stay ImageDefaults.iconSelected and iconUnselected, so what appears on screen does not change. The plugin's serializer and parser, MemberListViewHolder, and any other callers all have to move together. Otherwise the build breaks. A test should check that the JSON keys "uid", "avatarUrl", "nickname" and "isMale" still survive a round trip with the same values, and that a male item still gets iconSelected.